The behaviors that drive particle nodes, TimedEmitterBehavior among them, still call the old node, engine, timeline and emitter interfaces. Those interfaces have since been renamed or reshaped, so the behaviors no longer build against the current scene-graph API. I want them moved onto the current API with no change to what they do. Fade and scale timing, trigger edge detection, emitter lookup and removal, and emission spawning with colour palettes should all work as before. The aim is to get the module compiling again and to stop behaviors depending on names that no longer exist.

TimedEmitterBehavior talks to its surroundings in several places. It reads world transforms as properties on the node and the emitter. It finds its emitter with node.findAncestor<ParticleEmitter>(). It drives opacity through node.timeline.reset() and setOpacity(...). It assigns spawned.localTransform directly. It builds a ParticleEmitter.ColorOverride with a schedule argument and passes it to spawnTemplate as colorOverride. It gets the scene through node.engine.sceneProvider(). The node, timeline and emitter types now probably expose different names for each of these, so every call site needs to follow them.

Every one of these spots changes to the current form. World transforms come from getWorldTransform(). The emitter comes from node.findAnchor(). Opacity becomes a plain assignment to timeline.opacity, with resetFade() where reset() was called before. Spawned nodes get their override through setTransform(...). The colour override becomes ParticleEmitter.ShapeColorOverride with a palette argument and is passed to spawnTemplate as override. The scene comes from node.engine.scene(). Before relying on findAnchor I still need to check that it returns the nearest ParticleEmitter, or null, the way findAncestor did. The early-return and null-safe removal paths depend on that.

I am not adding compatibility shims that keep the old names alive. A second set of names for the same operations would only let behaviors drift apart again. A plain rename at each call site keeps the logic identical and easy to review.

The edge cases come straight through. Opacity values keep their coerceIn(0f, 1f) clamps at every write: at start, during the delay, during interpolation and when holding the final state. The trigger still restarts only on a crossing from at most 0.5 to above 0.5, and a missing value still reads as 0. A negative spawn count still coerces to zero. The palette override is still created only when the palette is non-empty. It is keyed by templateId, and its mode falls back to emitter.shapeColorMode. If findAnchor yields null, spawning returns early and removal on completion is skipped, as before. In the relative-transform helper, the guard against a near-zero emitter scale is untouched.

The sibling behaviors need the same treatment. FadeScaleBehavior uses the same timeline and emitter calls, and ShrinkBehavior the same transform and emitter calls. ScalingFadeEffect moves from clear() and setProgress(...) to resetFade() and the opacity property. It also switches to readFloat and passes randomizeDelay to TimedEmitterBehavior.start. That last point means I should confirm that start's parameter really carries that name now. OrbitBehavior moves from zIndex, baseTransform, rotationZ and scene.nodes to index, localTransform, rotation and getNodes(). In FadeScaleBehavior, the elvis fallback becomes an assignment, which is not an expression, so it has to be wrapped in run { }.

Tests should show that behaviour holds across the rename. After start, the timeline opacity should equal the clamped start opacity and the transform should be at start scale. A held-high trigger must not restart the run, while a fresh rising edge must. On completion without emitOnCompletion, the node should be removed from its emitter. With emitOnCompletion, spawnTemplate should be called. The spawned node should carry the override transform plus the offset. When the palette is non-empty, it should get a shape colour override keyed by the template id. When definition.shapeColorMode is unset, that override's mode should fall back to the emitter's mode.